ShiftUseCase doesn't fit the reorganised clock code. It still imports TimeClockRepository from the old app.mobile.client.core.repository package and builds a Single, while the other use cases now work on Maybe. It should build against the relocated repository and the Maybe-based use-case contract so the module compiles consistently.

Today ShiftUseCase extends SingleUseCase and overrides buildSingle, which returns a Single<List<String>> from repository.getTimeClockErrors, passing the whole TimeClock rather than just its id. TimeClockRepository is imported from app.mobile.client.core.repository. The other use cases are moving together: TimeClockListUseCase, TimeClockHistoryUseCase and the safe-entry use cases now return Maybe from buildSingle. The geofence use cases have renamed buildUseCaseObservable to buildSingle. So SingleUseCase probably declares buildSingle returning Maybe now, and the repository probably lives in app.clock.repository. This class has to follow or it won't compile.

The fix is small. I repoint the TimeClockRepository import to app.clock.repository, swap the Single import for Maybe, and change the return type of buildSingle. I keep the method name and the getTimeClockErrors call with the full TimeClock. I still need to check that the relocated repository's getTimeClockErrors returns Maybe<List<String>>. A test should pin down that the use case forwards the TimeClock unchanged and emits the repository's list. It should also cover what happens on an empty Maybe, where callers that expected a guaranteed value may now see completion with nothing.